The full-player rating tests don't behave like a user. They jump the main screen's motion layout straight to the full-screen state and call `performClick` on the thumb, next and sign-up buttons. So they would still pass if the full player never opened from the mini player, or if a button were hidden, covered or off the screen on a real phone.

I want these checks to run on a phone-sized screen and to open the full player by tapping the mini player. Every button should be pressed with a real touch at its position on the screen. That way the tests prove what a person can actually do.

Today each test builds `MainWithPlayerActivity` and calls `transitionToState(R.id.fullScreen)` on the binding's root. It then waits until the target button is enabled and has a click listener, and calls `performClick` on it. The sign-up button in the Deezer dialog is clicked the same way, followed by an idle of the main looper. None of this passes through hit-testing or the layout's real state. A button that never becomes visible, or one that another view covers, still receives the click. The state change the user would trigger by tapping the mini player is never exercised. The test also runs on whatever default screen Robolectric picks, not a phone's.

I plan to use the project's existing `touch` helper from the `app` package, which the preferences test already uses on dialogs. It replaces every `performClick`, including the one on the dialog's positive button. The looper idle after the sign-up tap goes away, probably because `touch` settles the looper itself; I should confirm that before relying on it. I pin the screen with `@Config(qualifiers = "en-w360dp-h640dp")`. That gives a phone-sized layout and keeps the "Sign up to Deezer" button text in English so the assertion on it holds. The volume bar test is moving to the same qualifiers and finger-style taps, so both stay consistent.

Opening the full player becomes a helper that starts the activity and waits for the mini player. It waits until the root's current state is `R.id.minimized`, its progress is exactly 0 or 1, and `trackNameMini` is shown with non-empty text. Then it taps that title. Next it waits for `R.id.fullScreen` at rest, plus a caller-supplied readiness condition. Requiring progress at an end point matters: tapping while the layout is still animating would hit views at positions that are still moving.

The catch is that Robolectric draws no frames, and a motion layout only advances its transition when it draws. Waiting on the looper alone would time out after the 15-second limit. So `waitFor` takes an optional view and draws it into a throwaway bitmap canvas on each pass. I clamp the bitmap to at least 1×1 because the root can report zero size before its first layout, and creating a zero-sized bitmap fails. Waits that have nothing to animate, like the connection or the dialog, pass no view and behave as before.

The readiness conditions add `isShown` to the existing checks of enabled state and click listeners. For the like test that means the like button. For the Deezer test, the next button must be shown and the player must report `MusicService.DEEZER`. The next button is looked up inside the condition, from the activity the helper hands back, because the activity doesn't exist yet when the condition is written.

The tests should still pin down the same behaviour. Right after the like tap, both thumbs are disabled so a second vote can't race the first. The refused skip shows the service's message. Its positive button opens the Deezer sign-up page. Everything else that already held should keep holding, only now reached through real touches on a phone-sized full player.